Race procedures such as the per-tick race handler are not triggered by anything right now, so a player's race effects never run. The ally and enemy checks also read the team from persistent data, but the player's chosen team stays in the capability and is never written there. Players need their race logic applied every tick, and they need teammates and their pets recognised as allies rather than enemies.

IfRaceProcedure.execute runs the handler for the stored race. It already copies IsRace from the PLAYER_VARIABLES_CAPABILITY into persistent data as "isRace", but only when the two differ, and it holds the player in place when FORCESELECT is on and no race has been chosen. Nothing subscribes it to an event, so it never runs. I will make the class an event-bus subscriber and call execute from a PlayerTickEvent. I only call it in the END phase so the work happens once per tick and not twice. The other procedures that change alongside it get hooked up to their events the same way.

The team has a similar problem. The new ally test compares the "raceTeam" string in persistent data on both entities, or on a pet's owner. Summons carry that key, but players only keep raceTeam in the capability. I could read the capability inside the ally test instead, but a mob has no such capability, so persistent data is the one place every entity can share. The team gets mirrored the same way isRace is: write it only when it differs, so ticks with nothing new avoid a needless write. Tests should check that a player's persistent "raceTeam" matches the capability after a tick, that changing the team updates it, and that the handler runs once per tick.